The data screen's resource filter has no automated coverage. A teacher can open the filter, choose the subject kind, pick a subject such as 语文 on the subject-picking screen, return and apply the filter. The resource list should then narrow to matching items. Today the suite only checks which player opens for each file type, so a regression in the subject filter round trip would go unnoticed. We want a test that drives this whole flow from the main screen and confirms that a mathematics document drops out of the list while a Chinese-language courseware item stays.

The test class already opens `MainActivity` through `BTestSupport.open`, switches to the data tab via `navi_data`, and uses helpers like `listShowing` and the static `name` extractor to find rows in the resource `ListView`. The existing test checks which activity opens for `.mp3`, `.mp4` and `.doc` entries. Nothing exercises the filter popup. It launches `FilterVersionActivity` for a result, and the chosen subject has to come back into `MainActivity` before the filter is applied. That round trip crosses a popup, a second activity and `onActivityResult`, so it breaks easily and is worth pinning down.

Robolectric does not run the started activity or deliver its result automatically, so I have to bridge that by hand. I click `resources_filter` and fetch the popup from the application shadow's `getLatestPopupWindow`. Then I click the first row of `lv_resource_filter`, which is the subject kind. Next I peek the intent-for-result so I still have its request code, and pop the same intent to build `FilterVersionActivity` with `Robolectric.buildActivity(...).setup()`. In that activity I look up the 语文 row in `lv_subject_version` with `BTestSupport.rowOf`, using `ResourcesTypeBean.getName`, and perform an item click. Finally I feed the subject activity's result code and intent back with `receiveResult`. I could stub the result instead of running the picker, but running the real picker also proves that its list loads and that a click sets a result. I avoid hardcoding the row index because subject order probably comes from data.

After the result comes back, the popup's own `resources_filter` button applies the filter. The list may refresh asynchronously, so I assert with `BTestSupport.waitFor` rather than straight away. The condition has two parts: 函数复习.doc is absent and 识字教学课件.ppt is present. Checking only the absence would pass if the list simply emptied, and checking only the presence would pass if nothing was filtered. Together they show real narrowing. I reuse the same `all` ListView reference, on the assumption that the adapter updates in place. If the screen swaps in a new list view instead, that needs a look.

No production code changes are needed. The new imports are `ResourcesTypeBean`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity` for the IntentForResult type. The test relies on the fixture data including a 语文 subject and that ppt file, which I should confirm in the test support setup.